The counter in the PixelCopy capture class that tracks per-view outcomes is named as if it counts views still waiting. In fact it counts views that have already finished, whether they succeeded or failed. It starts at zero, every outcome increments it, and the callback fires once it reaches views.size(). Readers of the class doc, of the field, and of the timeout, copy and finish listeners misread the completion condition because of the name. The wanted outcome is a name that says what the counter holds, so the completion logic reads correctly everywhere. Behaviour must not change.

Today PixelCopyCapture has an AtomicInteger called pendingCount that starts at 0. Every path that ends one view's capture calls incrementAndGet() and compares the result with views.size() using >=. These paths are a missing window or unsized decor view, an API level below O or N, an IllegalArgumentException in the copy task, the draw timeout, a draw error, and the normal PixelCopy finish. Whichever path reaches views.size() first fires the callback, either onFailure or the result. The value only ever goes up, so it is a count of finished views, and "pending" suggests the opposite: a value that counts down to zero.

The fix is a rename to finishedCount. The class Javadoc changes too, because it names the field when it states the rule that every outcome increments it. Another option is to keep the name and flip the semantics: start at views.size(), decrement, and fire at zero. That would make "pending" accurate, but it changes every comparison across several classes and risks an off-by-one in a concurrent path. A pure rename keeps the arithmetic and the >= checks exactly as they are.

The field is package-private and is reached from other classes in the same package. TimeoutTask, CopyTask and CopyFinishedListener all increment it directly, so each reference there has to be renamed in step or the build breaks. I should also search the package, and any tests in the same package, for other uses of the old name. The synchronized copyWindow and copySurfaceView methods and the ready flag stay as they are.

No behaviour changes, so existing tests should pass with only the identifier updated. One test still seems worth having, because it pins down the contract the new name describes. With two views, where one fails early (for example no window) and the other succeeds through the finish listener, the callback should fire exactly once, after the second outcome, and the counter should equal views.size().